Lookups of textures by tag through sceneSprite.texture_list throughout the renderer plugins, such as the Quran playback, countdown, activation, prayer-time and banner code, each carry an explicit (TextureObject) cast, and a few places cast literals that already have the right type. The casts are noise and hide what the lookup actually returns. They should go, so every lookup reads as a plain typed access. Drawing, visibility and null handling must behave exactly as before.

In QuranPlayPlugin, every lookup of a texture by tag ("quran_sura_1", "quran_capture_1_1", "numeric", "end", "border_left") casts the result of texture_list.get to TextureObject and then null-checks it before setting screen size, geometry or visibility. The same pattern recurs in DynamicPlugin, VideoPlugin, SetBackground, ContentPlugin, SetBannerTask, CountDownEvent, ProgressPlugin, GLSignage, ActivationPlugin and SolatTimePlugin. A cast is redundant only if texture_list.get already returns TextureObject. I still need to check how texture_list is declared, and type it by element if it is not, probably keyed by the String tag, so the compiler checks the element type.

I am taking the casts out rather than leaving them, or wrapping the lookup in a helper. A helper would add a new name for something the collection's own type should express. Leaving the casts invites confusion about what else could be stored. Each call site keeps its null check unchanged, because a missing tag still yields null, as ContentPlugin's comment about a banner that may be missing notes. Lock handling around lookups in SetBackground and ActivationPlugin stays as it is. Where I touch nearby code, I also drop casts on literals that already have the target type, such as the float colour components in ProgressPlugin and the int bitmap sizes in SolatTimePlugin.

This is a behaviour-neutral cleanup. The main check is that the whole project compiles with no cast left on a texture_list lookup and no unchecked warnings. Any existing rendering or plugin tests should pass unchanged. A lookup of a missing tag should still return null and be skipped.